When a sign-up, OTP or login request reports LOADING more than once, the sign-up screen opens a fresh progress dialog each time. Only the newest one is ever dismissed, so older spinners stay on screen after the request finishes. Each loader should be on screen at most once.

In VisionSignUpPage, showOtpDialog, showRegisterDialog and showLoginDialog each build a new progress dialog with AppView.createProgressDialog and assign it to a field. The matching hide method dismisses only whatever that field holds. A second LOADING overwrites the reference before the first dialog is dismissed, and the earlier dialog is orphaned. The comment on hideRegisterDialog already admits that only the latest dialog is dismissed.

The simplest fix is to call the existing hide method at the start of each show method. Those hide methods already check for null, so the first call is harmless. Reusing a dialog would mean changing its message and would break the create/show pattern used in the other screens. I update the comment to describe the new behavior. The sibling fragments and CheckoutActivity get the same treatment.

A test should send LOADING twice and then SUCCESS, and confirm that no progress dialog is left showing.